The protobuf viewer's tree nodes no longer agree on their shared types and callback names, so the package does not build cleanly. ProtocolMessageNode still takes a ViewerConfig, while its subclasses and siblings such as MessageNode, AnyNode, DurationNode and RepeatedValueNode use TypeResolver or MessageContext. The change-notification methods it overrides also carry names that the other parent and field nodes no longer use. Separately, when a message node that lives in a map or repeated field hands itself back to its parent on removal, it asks the parent to activate the entry rather than remove it. The goal is one consistent message-type class and callback vocabulary across the viewer nodes, and correct removal from map and repeated parents.

ProtocolMessageNode stores a ViewerConfig, takes one in its constructor and returns it from getConfig. It implements ParentNode and FieldNode through markModified, markPresent, refreshFieldValue and clearOtherOneofFields. MessageNode passes a TypeResolver straight into this constructor, and TimestampNode passes a ViewerConfig through MessageNode. DelimitedMessageList and RepeatedValueNode work with MessageContext and TypeResolver. With three names for the same concept, the subclass constructors cannot line up with the base class. I am settling on MessageType everywhere. The field and getter keep the names viewerConfig and getConfig, and only their type changes, so existing callers of getConfig keep compiling.

The callbacks need the same treatment. DelimitedMessageList now overrides onFieldChanged and notifyChanged, so the base node has to use those names too. markModified becomes notifyChanged. Its behaviour stays the same: it sets modified and recurses to parent2 when that exists. markPresent becomes onFieldChanged, clearOtherOneofFields becomes onOneofChanged, and refreshFieldValue becomes onFieldRemoved. Every internal call site has to move with them. That covers the activation path, which rebuilds children from the default DynamicMessage, and the trailing-child removal that fires fireNodesRemoved. It also covers the upward propagation in onFieldChanged, where the node first clears competing oneof members on its parent and then notifies the parent of its own field. The bodies stay as they are. For example, onFieldRemoved still recomputes the summary and compares it with equalsNullSafe.

The one real behavioural fix is in the branch that gives a node back to its container. When isInMap is true, it currently calls activateEntry on the MapFieldNode. When isInRepeated is true, it calls activateEntry on the RepeatedFieldNode. Judging by the surrounding code, this path is meant to take the entry out, so asking the parent to activate it is probably backwards. I am calling removeEntry on the map parent and removeRepeat on the repeated parent instead. Both methods need to exist with those names on the parent classes, and I still need to check their signatures accept a ProtocolMessageNode. I am not touching the else branch.

I could keep the old callback names and add adapters, but that leaves two vocabularies in the interface and invites the same drift again. Renaming in place is cleaner, because every implementor of ParentNode and FieldNode has to follow anyway. The same goes for related renames elsewhere: resolveField becoming findScalarField in TimestampNode, getFieldValue becoming getValue in AnyNode, and clearChildren becoming expand in RepeatedValueNode. Those belong to other classes, and I need to confirm that MapFieldNode, RepeatedFieldNode and the tree model compile against the new names.

For edge cases, onFieldChanged still calls onOneofChanged on parent2 without a null check. It relies on a oneof member always having a parent, and I am leaving that assumption as it is rather than widening the change. The null guards around the other parent2 calls stay. The order in the activation path matters too. The parent is told through onFieldRemoved before this node recomputes its summary and fires the structure event, because the parent's summary may depend on this field.

Tests should check four things. First, removing a message node inside a map or repeated field takes it out of the parent's children rather than re-activating it. Second, notifyChanged marks every ancestor as modified. Third, making one oneof member present clears the other members through onOneofChanged. Fourth, a subclass such as TimestampNode or AnyNode can be built with a MessageType and reports that same value from getConfig.